The Opsi class is hard to read because of leftover, misleading names. The constructor parameters opsiOrbi, opsiAngle and opsiSySynastries_orbi do not match the fields they set. The loops over transit and synastry sites use "me" as the index. In the synastry check, the list that collects synastry explanations is called as if it held house items. I want these names to say what they hold, so the next person working on aspect detection does not misread the code. Behaviour must not change in any way: orbs, filters, preference keys and the enabled flag all stay as they are.

Opsi builds Dieleusi objects when the gap between two planets is close to its angle. There are three checks. The first accepts a distance within orbLimit of the angle. The second uses orbLimit*2 + 0.01. The synastry check uses synastryOrbLimit. Each check loops over a list of sites, skips any site whose preference is false (default true), asks astroApplication.db for an explanation text, drops nulls and texts starting with "TODO", and wraps what is left in Explanation objects. The synastry path also drops texts starting with "No Description" and sets the result to disabled.

The logic is fine, but the names get in the way. The constructor takes opsiOrbi, opsiAngle and opsiSySynastries_orbi and assigns them to orbLimit, angle and synastryOrbLimit. A reader has to map each one by hand, and "SySynastries_orbi" is unclear at best. The loop counter "me" reads like a word, not an index, and it appears in several places per loop. Worst of all, the synastry method names its list explanationsHouseItems, which suggests house explanations are involved when they are not.

The fix is a pure rename. I give the constructor parameters the same names as the fields they fill, so the existing this.x = x form stays clear. I change the loop counter to the usual i. I call the synastry list explanationsSynastryItems, which mirrors explanationsTransitItems in the transit methods. I considered pulling the repeated site loop out into a shared helper, since the transit loops are nearly the same. The synastry one differs in the site list, the preference suffix "synastriasactive", the db method, and the extra "No Description" filter. A helper would need several parameters and would change structure rather than just clarify it. I keep this change to renaming so it is easy to review and cannot change behaviour.

The edge cases are about not breaking anything by accident. Because the parameters now shadow the fields, each assignment must keep the this. prefix, or the fields would stay at zero. The preference key strings "active" and "synastriasactive" must stay exactly as they are, since stored user settings depend on them. The constructor's parameter order (name, index, orb, angle, synastry orb) stays the same, so callers need no edits. Local and parameter names are not part of Serializable state, so saved Opsi objects are not affected. The fields themselves keep their names.

Nothing outside this file should need to change, because only parameter and local names move. Any callers that use named-argument tooling or reflection on parameter names would be unusual in Java, but a quick search for Opsi construction is still a good check.

Tests should show that behaviour is unchanged. Construct an Opsi and check that getters return orbLimit, angle and synastryOrbLimit in the right slots. Cover the boundary where the distance minus the angle equals orbLimit exactly. Check that the second method accepts up to orbLimit*2 + 0.01. Check that the synastry path uses synastryOrbLimit, filters "No Description", honours a false "synastriasactive" preference, and returns a disabled Dieleusi.